The ad loaders have two gaps that tests do not cover. Calling the full-screen show helpers of the Ad, Ac and Sp loaders when no ad has loaded should only log, not crash. When a loaded Bc (foreign) interstitial fails to show, for example because the activity has already finished, the caller waiting on it should still get its closed callback, and the ad should stop reporting itself as ready. Without this, navigation can stall on a callback that never comes, or a dead ad is offered again.

The existing foreign-ad test loads a Bc ad and checks that `AdmobManager.isForeignReadyToShow()` turns true. I want it to go one step further: call `showForeignInterstitial` with a callback that records "foreignClosed", idle, and assert that the callback fired exactly once and that the ad is no longer ready. The failure path is the one I care about most. A caller such as a splash or main screen hands over a close callback and waits. If the show fails, that callback is probably the only thing that moves the user on, so the failure must end in the same close path as a normal dismissal. It must also clear the loaded ad, so `isForeignReadyToShow` stops returning true for an ad that cannot be shown. I still need to check that the loader's failed-to-show handling really does both of these things.

For the tests, I will write a separate case that sets test fill, points `BcAdmobLoader` at the activity, loads, and confirms the ad is ready. It then calls `activity.finish()` before showing, so the show fails. It asserts the same single "foreignClosed" event and readiness false. I also want a plain test that calls `fullScreenCallBack(activity, null)` on `AdAdmobLoader`, `AcAdmobLoader` and `SpAdmobLoader`. It has no assertions: passing means no exception is thrown, which pins down that a show with nothing loaded only logs.